The ambient-light result helper in this file still goes through the filament ambient light downloader just to get an empty result. It should build that empty, failed result on its own, so this file no longer needs the downloader and the behaviour stays the same.

Right now ambientLightResult() returns AmbientLightDownloader.emptyResult(), and the downloader import exists only for that call. The other helpers nearby, createMap() and createModelLoader(), already build their values directly. I want ambientLightResult() to do the same and create the state itself: a MutableStateFlow typed as nullable Result2<*>, starting at Error(null). I pick this over keeping a thin wrapper around the downloader because the value is trivial and the dependency brings nothing.

The risk is a change in meaning. I still need to check that emptyResult() produced the same flow type and the same starting value, an error with no payload, rather than null or a loading state. Callers that compare against it or collect it depend on that. The imports change too: the downloader import goes, and MutableStateFlow, Error and Result2 come in. A test should check that the flow starts as an Error with a null payload and that each call returns a new flow, not a shared one.